The list adapters across the app set row text through the helper `setText2` on the shared `ViewHolder` instead of a plain `setText`. The unclear name makes the row-binding code harder to read and maintain. Every screen that fills list rows (repayments, borrowing, coupons, shop offers) should use one clearly named text setter, and rows should look the same as before.

Each `convert` callback here fills the loan date, the principal and the status label through `holder.setText2`, then colours the status with `setTextColorHex`. The repayment rows map "正常", "已结清" and "逾期" to their labels and colours, and that mapping has to stay as it is. Only the text setter changes. I am renaming the call sites to `setText` rather than keeping `setText2` as an alias. I don't know why a "2" variant exists. I still need to check in the `ViewHolder` class whether `setText` already exists with a different signature, or whether `setText2` has extra behaviour, such as null handling or hiding the view, that a plain setter would lose.

The same switch has to happen in every adapter that calls `setText2`, in one pass, so that nothing still compiles against the old name: borrow, the new repayment list, shop, select-coupon and the coupon fragment. Further files probably change as well, including the holder itself. A test should bind one row per loan status and check that the text and colour of the date, price and status views match what they show today.